When the blocked-words list changes, the in-memory settings snapshot is updated through an unclear, opaque state call instead of the standard state-setting API. The other settings writers have the same problem. The code should use the ordinary value-setting call so it reads clearly and behaves consistently.

Right now TaskRunner4 writes the remaining blocked words to SharedPreferences under SettingsStore.blockedWordsKey, joined with "\n". It then pushes a copied SettingsStore.Snapshot into snapshotState by calling IIOOOOOOOOO(null, …). It is unclear what that method stands for, and the leading null argument is meaningless to a reader. The same pattern, sometimes written as updateState(null, …), shows up in SettingsSaver and ActionRouter. Those are being moved to setValue, so this call should use setValue with the same copied snapshot.

The snapshot argument stays as it is: copy$default with remaining in the blocked-words slot and mask 3839, so the other fields still come from the current value. I'm not touching the preference write. I should confirm the declared type of snapshotState provides setValue, which probably means importing MutableStateFlow as SettingsSaver does. A test should remove a word and check two things: the stored string and the emitted snapshot's blocked list both equal the remaining words, and the other snapshot fields stay the same.